Paging in the recommended books list is broken. The request is fired from the recommend list's scroll listener, but the books listener expects the fragment. On success it writes into a books list and adapter that no longer exist on MainActivity. Newly fetched pages should append to the recommended list and refresh its view.

RecommendBooksListener holds a RecommendFragment as owner. It reaches the activity through owner.owner.activity, appends to activity.books and notifies activity.bookAdapter. MainActivity now names these fields recommendVolume and recommendAdapter, so both references are stale. RecommendScrollListener builds the listener with new RecommendBooksListener(this), so the constructor type is wrong as well. The scroll listener also reaches the activity through owner.activity. I will retype the owner as RecommendScrollListener, keep the owner.owner.activity chain, and point it at recommendVolume and recommendAdapter.

I could switch to a direct activity reference instead. I am not doing that, because keeping the scroll listener as owner probably lets it reset its loading flag once a response arrives. RecommendErrorListener already has the same owner retype. A test should check three things: a non-empty books array grows recommendVolume and notifies recommendAdapter, an empty or missing array leaves them unchanged, and bad JSON only logs.